The waybill lists, both the "my waybills" fragment and the finished-order screens, hold their entries as vehicle-info records. Each row therefore shows vehicle fields where waybill data belongs: driver name instead of order number, times instead of companies. The lists should carry real waybill data so rows show the right plan/waybill number, route companies, stop counts and times.

Right now MyWaybillFragment keeps orderList as an ArrayList of VehicleInfo. OrderListAdapter reads fields off those objects that do not mean what the row labels say. getCount is used to tell a plan from a waybill, getType stands in for the stop count, getLoadTime and getUnloadTime fill the start and end areas, and getDriverName or getVehicleNo serve as the number. The problem is the model type itself, so remapping inside the adapter would not fix it. The list element type has to become a waybill model that has getOrderType, getStopCount, getFromCompany, getToCompany, getOrderNo, getOrderId, getStartTime and getEndTime.

In this fragment only the import and the orderList declaration change. The adapter, FinishedActivity, FinishBakActivity and WaybillListAdapter move to the same type at the same time. The adapter constructor takes a raw ArrayList, so a leftover VehicleInfo list would still compile and only fail at runtime. Whatever parses the server response into orderList probably needs a look too, so that it builds waybill objects. A test should check that a parsed order with orderType 1 renders as "计划号" plus the order number, and falls back to orderId when orderNo is empty.